Every swallowed-exception path in the SDK proxies, record storage and plugin reporting calls Logger2.reset() in its catch block. Those handlers should flush the logger instead, so that log output reaching the failure is pushed out rather than reset, and the class comment describing this behaviour should match.

In IdentifierSdkProxy both catch blocks, the one around ReportService.notifyDataReady and the later one, catch Throwable and only call Logger2.reset(). The class comment even states that the catch only resets. The same pattern repeats in RecordDao, RecordDatabase and PluginReporter. I want these handlers to call Logger2.flush() so pending log output goes out instead of being reset. Other files also follow this pattern, and I still need to check that flush() exists on Logger2 and that it cannot throw. If it can, the catch would stop being a silent swallow.

I am keeping the catch structure as it is. Callers still see no exception, and the fallback returns stay the same: false in one PluginReporter method, and the unchanged result or enabled values elsewhere. Only the logger call and the comment change. A test should make the report service throw and check that the proxy returns normally and that the logger receives a flush call, not a reset.